When the gold price or total amount in the zakat calculator is text that is not a number (for example "abc"), the bad value is silently ignored and the calculation carries on. The user should instead see an error on the offending field and get no result.

Right now each field is parsed with Double.parseDouble after swapping a comma for a dot, and a NumberFormatException is caught and ignored. InputGold or InputTotal then probably keeps its default or an earlier value, and the calculation runs on that, so garbage input can give a misleading zakat figure with no hint of what went wrong. The catch blocks are the right place to fix this. In each one I set an error on the matching EditText, "Invalid Gold Price." on edtGoldPrice and "Invalid Total Amount." on edtTotalPrice, and return before anything is computed. That is simpler than adding a separate check before parsing, and it keeps the comma-to-dot handling exactly as it is.

Because gold is checked first, when both fields are bad only the gold error appears. That is acceptable. A test should enter a valid total with non-numeric gold and check both the gold field's error and that the result text stays empty. It should then do the reverse for the total field, checking that the result is still empty after the second attempt.